The confirm listener on the single-choice list screen asks the adapter with `hasSelection`/`getSelectedPosition`, but the adapter's API now talks about "checked" items. The confirm button should keep returning the chosen row's title to the caller under the new naming.

Right now `onClick` in `BaseSelectListConfirmListener` asks `activity.adapter.hasSelection()`. When that is true, it reads `getSelectedPosition()`, fetches the `SelectRadioPo` at that position and puts its title into the intent under "id". The adapter is moving to "checked" terminology, probably to match the radio-button semantics, so `hasCheckedItem` and `getCheckedPosition` replace the old calls. The comment about the guard also needs updating so it names the right method.

I'm keeping the flow as it is: guard first, then index. I'm not switching to something like a sentinel check on the position, because the guard is what makes the cast and `getItem` call valid. The other places that call the old adapter methods need a look and the same rename. A test should show that confirming with nothing checked does nothing here, and that with a row checked the intent's "id" equals that row's title.